The class that wraps a caught Throwable in try/catch result handling has an unclear name, gb4. Readers of VideoThumbnailTask and many similar call sites can't tell what it stands for. It should get a descriptive name so that the code explains itself, with no change in behaviour.

In VideoThumbnailTask, both the file read and the thumbnail extraction follow the same pattern. Any Throwable is caught and stored as a gb4 wrapping it. The later cast then uses an instanceof gb4 check, so a failed step reads as a null byte array. A comment already has to explain that gb4 wraps a caught failure, which shows the name carries no meaning. Many other places use the same wrapper: mail link handling, biometric token storage, colour parsing, music import, CAF conversion and the pending status store. A rename across the whole project fits better than adding local comments or helpers in each file.

I rename the type to Failure and update every construction, instanceof check and import, plus comments that name it. The logic stays identical: the null mapping and the swallowed release error in VideoThumbnailTask do not change. The jb4.a helper that inspects these results probably depends on the wrapper type and still needs a look. A build that compiles is the main check. A test for the thumbnail failure path (an unreadable file yields null bytes) would confirm nothing shifted.